Code across the doubleplay module still calls the string helper under the name StringUtils2 in com.yahoo.mobile.common.util. We want every caller to use the common StringUtils helper. This leaves one consistent utility name and keeps these files compiling as the shared utilities are consolidated.

In CategoryFilters, the CATEGORY branch of the filter loop checks StringUtils2.isNotEmpty(filter.value) before it compares the value with "LOCAL". The import points at com.yahoo.mobile.common.util.StringUtils2. The same helper is used in the comment row views, the content cards, ArticleFooterView, ArticleWebView and BreakingNewsStickyView. Together they call isNotEmpty, isEmpty and CharSequence-cast forms. Moving everything to StringUtils is a mechanical rename, and no logic changes. The guard conditions and the fallback paths stay exactly as they are.

I am swapping both the import and the call sites rather than adding a wrapper or alias. A two-name shim would only keep the duplication alive. StringUtils probably has to offer the same null-and-empty semantics and accept both String and CharSequence, and I still need to check that. I also need to search the rest of the project for leftover StringUtils2 references. A test should confirm that a null or empty filter.value is still skipped in CategoryFilters.